The listener that handles unit choices in the speed test result popup is called SpeedUnitSwitchListener2. The name says nothing about which screen it belongs to, and the trailing "2" only suggests there is some other variant. Readers have to open the class to learn what it does. It should get a descriptive name tied to the result screen. Behaviour must stay exactly as it is.

Right now showSpeedTestPopup in SpeedTestResActivity builds a SpeedTestPopupwindow and a DecimalFormat with pattern "0.0". It shows the popup 22 pixels below the unit label, aligned to Gravity.START. It then sets a SpeedUnitSwitchListener2 as the item-click handler, passing the activity, the label and the formatter. The only problem is the name. The "2" suffix hints at a sibling class, which is probably why it got a number instead of a real name. The class itself is typed to SpeedTestResActivity. I want its name to say that it switches units on the speed test result screen, so SpeedTestResultUnitSwitchListener.

This is a pure rename. The class declaration and its constructor both change, the constructor keeps the same (activity, TextView, DecimalFormat) parameters, and the fields stay the same. In this activity I update the import, the construction call, and the Javadoc that mentions the listener by name. Other references to SpeedUnitSwitchListener2 elsewhere in the project, such as layouts, proguard rules or other activities, still need a search. A test, or at least a compile plus a manual run, should confirm that picking a unit in the popup still updates the label and still formats values to one decimal, so 12.345 shows as "12.3".